When downloading the resource hash file fails, whether because the file is not found or because of another exception, the HTTP connection opened for the download is left open. A failed update check should release its connection before it reports the failure, so that it does not leak network resources.

Inside the download Runnable, the HttpURLConnection is declared as a local inside the try block. It opens a connection to downloadRootUrl plus hashFileName, sets 10000 ms connect and read timeouts, and connects. When FileNotFoundException or any other exception is thrown, the catch blocks print the stack trace and call onThreadFail with a fileNotFound or updateFileFail message. They cannot reach the connection because it is out of scope, so it is never disconnected on those paths.

I'll move the declaration above the try and initialise it to null, then call disconnect in each catch before onThreadFail. I need the null check because the URL constructor or openConnection can throw before the connection is assigned. A finally block would also cover the success path, but I'm not sure yet whether the success path still reads from the connection or hands it off later. So for now I'm limiting the change to the failure branches, and the success path still needs a look. A test should make the hash file return not-found and confirm that the connection is disconnected and onThreadFail still runs with code 2.